The Koin factory objects in app.sdk, such as ClockToHandlerFactory, don't compile against the Koin version the project now uses. Their invoke signature refers to a parameter holder type that no longer resolves. They should build again while keeping their current behavior, so the module wiring works.

ClockToHandlerFactory implements Function2<Scope, DefinitionParameters, HandlerCache>. It pulls a Clock from the scope and returns a HandlerCache built on it, and it ignores params. The file has no imports for Scope or for the parameter type, so those names don't resolve. Current Koin calls the parameter type ParametersHolder, under org.koin.core.parameter, and Scope lives in org.koin.core.scope. Sibling factories use the same broken pattern, some with DefinitionParameters and some with ParameterHolder. They all need the same fix.

I'll add explicit imports and swap the type in both the supertype and the invoke signature. Since params is never read, behavior stays the same. Adding a typealias for DefinitionParameters would cover up the mismatch, and some files use a different misspelling anyway, so an alias isn't the clean fix. I'll also check the other factories that aren't in this batch. A test should resolve HandlerCache from a Koin module that provides a Clock, and confirm the instance it gets uses that Clock.